Several classes that post notifications with a Picasso-loaded large icon each repeat the same workaround. Picasso keeps a Target only weakly, so every class keeps its own synchronized set of targets, adds the anonymous Target to it before loading, and removes it again in both onBitmapLoaded and onBitmapFailed. This copy-pasted bookkeeping is easy to get wrong, and it clutters the notification code. I want one shared way to keep a Picasso Target alive until one of its callbacks runs. The notification behaviour must stay exactly the same in every place that does this today.

Right now AliMessageReceiver keeps a static synchronized set called targets. Inside the image branch it builds an anonymous Target, adds it to that set, and then calls Picasso.with(context).load(url).into(target). Each callback starts with targets.remove(this) and then posts the notification: with a large icon if the bitmap is not null, or with sound-only defaults on failure. AliMessageIntentService, AwsWebsocket and MessagePullService repeat the same pattern, with the set either static or per instance. The duplication exists only because Picasso holds Targets weakly. Without a strong reference, the Target could be collected before the load finishes, and no notification would be posted.

I will move this into a small helper, HeldTarget.hold(Target), in the utils package. It takes a strong reference to the target and returns a Target that can be passed straight to into(). It releases that reference once onBitmapLoaded or onBitmapFailed fires, and probably passes onPrepareLoad through without releasing. The call site then becomes a single chained Picasso call, and the per-class set, its removal lines and the now-unused Collections, HashSet and Set imports all go. The callers' callback bodies stay as they are, so the branching on a null bitmap and the notification defaults do not change. I prefer this over a shared static set reachable from every class, because that would still leave each callback responsible for removing itself.

One edge case is that the wrapper has to release the reference before or after delegating even if the delegate throws. Another is that it must be thread-safe, since these callers may run on different threads. A load that never calls back will keep its target held, just as the current sets do. A test should check three things: the wrapped target survives a GC while it is pending, it is released after success and after failure, and each callback reaches the delegate exactly once with the same arguments.